The registration, login, password and path-damage report screens each run their own empty-field check and stop with a toast before anything is sent. These separate pre-send checks should go, so that empty input follows the same path as any other input instead of being caught differently on each screen.

Right now the register method in RegisterFragment reads user and email through CommunityActivity.textOf and the password raw. If any of them is empty, it shows a toast with Bitte_fuellen_Sie_alle_Pflichtfelder_aus_ and returns before building registerData. LoginFragment, PasswordFragment and ShortcomingsDetectiveActivity.send each repeat this pattern, PasswordFragment reusing Bitte_fuellen_Sie_alle_Pflichtfelder_aus_ for its password fields. I could pull these into a shared helper on CommunityFragment. Instead I want no client-side gate at all, so an empty value goes through to the request. Probably the server's reply, delivered through the message listener, then reports the missing field. I still need to check that the backend really does this for every endpoint, including the forgotten-password request.

Toast becomes unused in RegisterFragment, so its import goes. I should check whether any of the message strings are now unused. An empty report description no longer stops send(), so a mail is composed with only the location text. ToolsTest must stop expecting the "Bitte beschreiben Sie den Schaden." toast. It should keep pinning down that a filled description starts the mail intent.